FacebookNativeLoader still plugs into a homegrown task contract, `TaskBody` driven through an `EmitterTask.Emitter`. The other ad loaders are moving to RxJava 3 singles. This one should be usable directly as the source of an RxJava `Single`, so native Facebook loads compose with the rest of the loading pipeline.

Right now FacebookNativeLoader implements `reactive.TaskBody`, and its entry point is `loadAd(EmitterTask.Emitter subscriber)`. That method reads the stored `LoadObserver` and runs a `Preconditions.checkParameterNotNull` guard before loading. The sibling loaders (PangleNativeLoader, FacebookInterstitialLoader, AdLoadTask2, InterstitialLoader and others) are each switching from their own task interfaces to RxJava's `SingleOnSubscribe`. Leaving this class on `TaskBody` would keep a separate adapter path alive for just one loader.

I'll have it implement `SingleOnSubscribe` and rename the entry point to `subscribe(SingleEmitter subscriber)`. I'll keep the parameter name so the body reads the same. I'll also drop the now-unused imports of `TaskBody` and `EmitterTask`. I'm not writing a wrapper around the old interface, because every peer implements the RxJava interface directly.

Further down, the body probably hands `subscriber` to `CallbackWrapper`, which is still imported. I need to check that `CallbackWrapper` accepts a `SingleEmitter`, and that callers now build the `Single` with `Single.create` rather than the old task runner. A test should confirm two things: a failing load reaches the `Single` as an error, and a successful load emits exactly one value.